When a backed-up contact is restored into a contact that already exists, the merge loses or duplicates data. An email is dropped whenever the existing contact has no emails at all. An address is dropped whenever the existing contact has no address. Company and job title are inserted on every restore, even when the contact already has them, and they land as two separate organization entries instead of one. Restoring should fill in what the existing contact lacks, without duplicating what it already has, so that restores are repeatable and organization data stays intact.

This block of the merge builds insert operations for a contact that already exists, comparing the backup (`contactVo`) with the current data (`old`). Emails are inserted only when `old.emailsaddress` is non-null and lacks the address. A contact with no emails yet therefore never receives the backed-up ones, which is the opposite of what a merge should do. Location has the same shape: it needs `old.location` to be non-empty before the backup's address can go in, so an empty field is never filled. The organization block does not look at `old` at all. Whenever the backup has a company or a title, it adds a fresh `ORGANIZATION_ITEM_TYPE` row for each one on every restore. That explains both the duplicates and the split into two entries.

For emails I reverse the null handling, so a null list counts as "does not contain it." For location I drop the check on `old.location` and keep only "backup non-empty and not equal to old." `equals` on a null `old.location` returns false, so a missing address gets filled without any extra null check. I leave the phone condition as it is in this change and only rewrite the comment above it so it describes the two rules accurately. The phone rule still needs its own look, because a contact with no numbers gets none restored.

For organization, I could keep the two separate inserts and guard each with its own old-value check. But an organization is naturally a single data row carrying both company and title. Writing two rows is what breaks the pairing. So I build one insert that sets `ORGANIZATION_COMPANY` and `ORGAINZATION_TITLE` together, and I only do it when the backup has at least one of them and `old` has neither. If one backup field is empty, its value goes into that row as-is, which probably just leaves that column unset; that is worth confirming. When `old` already has an organization, I don't try to update it. A partial existing organization stays as it is rather than gaining a second row. `isEdit` is still set only when an operation is actually queued, so the trailing "nothing changed" logic keeps working.

Tests should cover several cases. A backup email restored into a contact with a null email list. A duplicate email not re-added. A location filled when the old one is empty and skipped when it is equal. Exactly one organization row holding both company and title when the old contact has none. No organization insert when the old contact already has either field. And running the same restore twice should produce no new operations the second time.